The user-info screen no longer builds. The request object behind its view model has been reworked: the user-info, logout and upload live data and the methods that fetch user info and upload a picture now have different names. The screen still uses the old ones. The avatar picker also still asks for a fixed 160×160 thumbnail override, which the picture-selector setup no longer accepts. The screen should compile again and keep its behaviour: it shows the user's info, reacts to logout, uploads a picked avatar from the camera or the gallery, and refreshes itself after the avatar is updated.

In `observeViewModel` the activity subscribes to `userInfoData`, `logoutState`, `uploadResult` and `updateResult` on `viewModel.userInfoApi`. After an avatar update it calls `getUserInfo()`, and once a picture is picked it calls `uploadImage(...)`. The request class now exposes `userInfo`, `logoutResult`, `avatarUpload`, `fetchUserInfo()` and `uploadAvatar(...)`. `updateResult` keeps its name, so that observer stays as it is. Other screens are moving to the same vocabulary; the "mine" fragment, for example, now calls `fetchUserInfo()`. So I'll rename the call sites rather than add aliases in the request class that keep the old names alive. The handlers (`onUserInfoChanged`, `onLogoutResult`, `onUploadSuccess`, `onAvatarUpdated`) keep their signatures. I still need to check that the types carried by the renamed live data match what each handler expects.

Both picker paths, camera with request code 909 and gallery with 188, call `.glideOverride(160, 160)`. The selector setup no longer offers that option, probably because of a library update. I'll drop the call from both builders and leave thumbnail sizing to the Glide image engine that is already passed in through `imageEngine(GlideEngine.createGlideEngine())`. The comment above the gallery path still claims a 160×160 Glide override, so it has to say that instead. Compression, the 100 minimum compress size, the multiple selection mode and the four-column span all stay as they are.

The result handling keeps its rules. A null or empty selection skips the upload, and with several items only the first compressed path goes to `uploadAvatar`. A test should pin three things: picking an image sends exactly the first compressed path, an empty result sends nothing, and a successful update triggers exactly one fresh user-info fetch, whose result reaches `onUserInfoChanged`. Other screens that still use the old request names probably need the same pass.